Several screens in the home and login modules use bare magic numbers and vague names, which makes them hard to read and easy to get wrong. Examples are title-bar listeners that check `action == 2` for the back button, a `1` passed as the layout manager orientation, `1` as a soft-input flag, `0` as a SharedPreferences mode, and lambda or local names like `s`, `o`, `size2`, `show_redot` and `isTouchBack`. The code should be a readability cleanup that uses the framework's named constants and descriptive names everywhere these appear. Behaviour must stay exactly the same.

In the song-friend activity, `initTitleBar` closes the screen when the listener's `action` equals 2. `initList` builds `SafeLinearLayoutManager(this, 1, false)`. The observer in `initData` names its load-state argument `s` and compares it with `fetchSucceed`, `fetchFailed`, `fetchMoreError` and `fetchMoreSuccess`. None of this is wrong, but a reader has to know that 2 means the title bar's left button and 1 means vertical orientation. The single-letter `s` also hides that the value is a load-state tag.

I want each literal replaced by the constant that already exists for it, not a new local constant. `CommonTitleBar.ACTION_LEFT_BUTTON` keeps the title bar's own contract in one place, and that needs an import of `CommonTitleBar`. `RecyclerView.VERTICAL` is the support-library orientation value, which needs the `android.support.v7.widget.RecyclerView` import. Defining private vals in each activity would only move the magic numbers around. I rename `s` to `state`. The string comparisons, the `refreshLayout` enable/disable calls, the finish timings of 500 and the `finishLoadMore(0, true, true)` call all stay as they are.

The same pattern appears elsewhere, so I will fix those spots in the same pass. `AboutActivity`, `SongUploadActivity`, `SettingActivity` and `TeenagerActivity` switch on `2` in their title-bar `when` blocks. `FindFragment` has `o`, `size2` and `show_redot`. `LoginActivity` passes `1` to `showSoftInput`, which becomes `InputMethodManager.SHOW_IMPLICIT`, and `isTouchBack` really means "first code request". `TeenagerActivity` passes `0` as the SharedPreferences mode, which becomes `Context.MODE_PRIVATE`. The `exitLogin` parameter named `view` actually receives a `SettingActivity`, so it becomes `activity`. Some existing comments still say "action 2". They stay accurate, but they may be worth a look later.

The main risk is a constant whose value is not what I assume. I still need to check `CommonTitleBar.ACTION_LEFT_BUTTON` and confirm it equals 2. If it differs, back navigation silently breaks on every one of these screens. `RecyclerView.VERTICAL` and `SHOW_IMPLICIT` are 1, and `MODE_PRIVATE` is 0. A quick test or manual check should confirm three things: tapping the left title-bar button still closes each screen, the song-friend list still scrolls vertically, and the teenager preference still reads back the stored value.